The RAR provider is written against an opaque archive API with names like g_2, x, p and j. That makes size lookup and stream opening hard to read, review or maintain. It should use the readable junrar types the rest of the archive code is moving to, and keep its current behaviour: a node with no provider reports size 0 and opens as a null stream, and a RarException opens as a null stream.

Today the RarProvider reads the file header as a g_2 and returns its field x as the size. To open an entry it calls p on the archive with the node's sourceInfo and then j with the node's provider. Nobody can tell from these names what they mean. UriNode is being retyped so that provider is a junrar FileHeader and sourceInfo is a Volume, and RarArchive already works with Archive, FileHeader and Volume. So this file has to follow. I map the size to getFullUnpackSize, the volume selection to setVolume, and the opening to getInputStream, the same mapping RarFileEntry gets.

I don't want any change in behaviour. A null provider still gives a size of 0 and a null stream. A RarException is still caught, printed and turned into null rather than an IOException. The volume still has to be set before the stream opens, because the entry may sit in a later volume of a multi-volume set. It would be worth checking whether setVolume can throw an IOException that now escapes. A test should cover the size of a known entry, the contents read from an entry in a second volume, and the null results for a node with no provider.